When iterating over FicheroFdp02t records, a read failure is only logged. Iteration quietly stops early, or yields a null bean, so callers cannot tell a real end of data from an error. Callers should see the failure instead.

Right now the iterator in FicheroFdp02t wraps two calls in try/catch. One is the isMASCARGA() check behind hasNext. The other is the CARGA(mirecord) call plus building a BeanFdp02t in next. On any exception both only log at SEVERE. hasNext then returns whatever ret held, probably false, so the loop simply ends. next returns mibitmu, which is probably still null, so callers get a null bean with no sign why. Because the iterator methods cannot declare checked exceptions, I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException, with the original as the cause.

I could throw NoSuchElementException or a custom type, but that would hide the cause or need new types. The plain wrap is the least intrusive. Any callers that counted on the silent stop still need a look, since they will now see an exception. A test should make the underlying read fail and check that both hasNext and next throw RuntimeException carrying the original cause.